The sign dialog's points grid uses the check-in page's wide-cell rule, so goods rewards in the dialog widen in the wrong columns. The dialog needs its own rule, with cell widths and the fragment's span lookup agreeing, so rows lay out properly.

Today StudentSignDialogAdapter and the span lookup in StudyFragmentView both call StudentSignAdapter.isWideCell. That helper tests (position + 1) % 4, which is the check-in grid's rule. The dialog's grid wants a different one. A goods == 2 cell is wide at position 0 or at any position where position % 4 != 0. Any other non-zero goods is wide only as the last item, and only when position % 4 != 0. So goods 2 is 88 at position 0 and position 5, and stays 41 at position 4. The rules differ by more than an offset: only goods 2 gets the position-0 exception. A lone last goods-1 item at position 0 therefore stays narrow.

Rather than give isWideCell a flag that would blur two unlike rules, I write each rule out where it is used. StudentSignAdapter keeps its own condition inline, and its companion helper and the fragment's import go away. The dialog adapter's 88/41 width and the fragment's getSpanSize must stay in step. A test should check goods 2 at positions 0, 4 and 5, and a final goods-1 item at position 0. It should also confirm that the widths and span sizes match.